On the food-adding screen opened from the new tracker's food search, nothing has been loaded yet. If the user answers the meal-type prompt and then taps "log food", the screen should stay open and log nothing. It should not misbehave or record an empty entry.

Today logFood in AddFood calls addedFood.setType straight away, and only after that checks whether the user is registered. When the screen comes from "FoodSearchNewTracker" and no food has been fetched, addedFood is probably still null. So answering the AddRecipePrompt with a meal type and pressing logfood would dereference null before anything else runs. The right behaviour already exists for unregistered users: return early, save nothing, keep the screen open. I'll make the missing-food case match that with a null guard at the top of logFood, and update the doc comment to mention it. Guarding only the click handler would leave other callers of logFood exposed, so the check belongs inside logFood.

The test builds AddFood with that extra, returns RESULT_OK with mealtype 3 from the prompt, and clicks logfood. It should assert that the activity isn't finishing and that getAllFoodAdded on FatToFitDB is still empty.